In the reply-to-me list, and the other paged lists, the page counter moves forward as soon as "load more" fires. If that request fails or never returns, the next attempt skips a page. The counter should only advance once a page actually arrives.

Right now `onLoadMore` in `ReplyToMeFragment` waits briefly, then checks `current < pages`. If there is more to load, it raises `current` by one, asks `ReplyToMePresenter.requestReplyToMePageList` for that page with size 10, and closes the footer at once. Because `current` changes before any reply comes back, a failed request leaves it one ahead, and the next load-more asks for the page after the missing one. I will pass `current + 1` to the request and leave `current` alone. The response handler should then set `current` from the returned page. It probably takes it from the server pagination, as `SystemMessageFragment` and `SearchResultProjectFragment` do, but I still need to check that here. I also need to update the comment so it says `current` moves when the page arrives.

The same pattern appears in the newsletter, currency market, optional, task-center, released, report, system message and search lists. Each of them gets the same treatment, along with any comments that describe the old increment. One side effect: since `finishLoadMore` runs right away, two quick load-mores before a reply could now request the same page twice instead of skipping one. A test should check that at current 2 of pages 3, page 3 is requested and `current` stays 2 until the response. It should also check that once `current` equals `pages`, no request is made and the no-more-data footer shows.